The camera capture flow in ActivityAccountNextActivity identifies its result by a bare `1`. That literal is used both when launching the camera and when handling the result, and nothing ties the two together. The request code should come from one named source shared by the capture helper, so it is clear and the two uses cannot drift apart.

Right now `takePhoto()` launches the camera intent from `captureManager.dispatchTakePictureIntent()` with `startActivityForResult(intent, 1)`. The result handler's switch has a `case 1:` branch commented as the camera-photo return, and it acts when `resCode == RESULT_OK`. The two `1`s only work because they happen to match. A reader can't tell what `1` means, and a new request code elsewhere in the switch could collide with it unnoticed.

I'll use `ImageCaptureManager.REQUEST_TAKE_PHOTO` in both places. The manager already builds the intent, so its owning the code keeps them together. That constant probably already exists or is being added alongside. I need to confirm it is a compile-time constant, otherwise it can't be a case label. I also need to check that its value doesn't clash with the other case labels in this switch. This matches the cleanup elsewhere that swaps raw SDK numbers for `Build.VERSION_CODES`. A test should pin down that a camera result with RESULT_OK still reaches the photo-handling branch.